In AdLoadTask, the field and parameter names say the wrong thing. The AdConfig is held in a field called adLoader. The AdCallback is held in one called settings. The AdManager argument is called context. run() also sets up locals it never uses. All of this makes the class hard to read. The names should match what the fields actually hold, and the dead code should go. Behaviour must not change.

Right now AdLoadTask keeps the AdConfig in a public field named adLoader and the AdCallback in one named settings. The constructor names its AdManager argument context, even though it is not a Context, and it never uses that argument. In run() I look up UnityAdsHelper into a local and read adLoader.adId into adId, which is never used. Then I call onUnityRemovedNotice(settings). I'll rename the fields to adConfig and callback and the parameter to adManager. I'll also reduce run() to a single chained call that passes callback.

I'm renaming rather than deleting the unused adConfig field and adManager parameter. Removing them would change the constructor signature, and every caller would have to change with it. The fields are public, so any code outside this class that reads adLoader or settings breaks. I still need to search the project for such reads. A test should check that run() still hands exactly the callback it was given to onUnityRemovedNotice.